The no-ad main screen has only three bottom tabs: home, ring and mine. The coin game's earn page (its list of games) and its wallet page are not reachable from it, even though the SDK is set up and already configured with tab indices for them. Users should get an earn tab and a wallet tab, so they can play the games and see their coins from the main screen.

In NoAdMainProxy, getFragment() returns TabFragment, RingtoneFragment and SettingFragment. The bottom bar gets exactly three tabs, and a comment pins positions 0 to 2 to home, ring and mine. Yet the same method already calls FunctionListFragment.setMaxRetries(2) and MeFragment.setTabIndex(4). Neither fragment is ever shown, so those settings configure pages nobody can open. The tab-selected listener probably maps a position to an index into the fragment array, so the array order and the tab order must stay in step.

I will append FunctionListFragment and MeFragment to the end of the array. I will also add earn and wallet tabs to the end of the bar, using the ic_tab_earn and ic_tab_wallet drawables and the title_earn and title_wallet strings, and update the comment to cover positions 0 to 4. Appending keeps the existing positions 0 to 2 unchanged, and it puts MeFragment at index 4, which matches the tab index it is given. In the initializer, the SDK's functionListParams will post MainTabEvent(4) so the earn page's pig switches to the wallet tab. That only works if the event's handler treats 4 as a position in this bar; that still needs checking.

Tests should check that the bar has 5 tabs and that tapping each tab shows the right fragment. They should also check that the earn tab's cards start the game activities.